Calling deleteSentSharedGeonotes with an empty array of ids crashes instead of running. An empty list is a normal case, meaning none of the user's sent geonotes without an owner should be kept. It should simply delete all of them.

Today deleteSentSharedGeonotes builds a comma-separated id list in a StringBuilder by appending each id followed by a comma. It then unconditionally calls deleteCharAt(ids.length() - 1) to drop the trailing comma. With an empty array the builder is empty, so that call is at index -1 and throws. The method comment even states that at least one id is required. I want the empty case to work and mean "keep nothing": delete all of this user's notes whose owner user id is 0.

I only trim the comma when the builder is non-empty. The empty case then produces "NOT IN ()". I am not adding an early return, because that would leave every note in place, which is the opposite of what an empty list means. I am also not writing a separate query branch. This relies on the database accepting an empty IN list, which I think SQLite does, but I should confirm that. I will also update the comment to match. A test should pin down two things. An empty array must not throw and must remove all of the user's owner-0 notes while leaving other users' notes alone. A non-empty array, such as [4, 9], must still keep exactly those notes.